The view-binding classes for our dialogs and list items, including DialogAppDetailsBinding, depend on two helpers with unclear names. They implement an interface called a_2 and look views up through j_2.n. Anyone reading or maintaining these classes cannot tell what those helpers promise. They also tie the bindings to internals that could change without notice. These classes should rest on the standard AndroidX view-binding contract and its documented child-view lookup. Behaviour must stay the same: the same required IDs, checked in the same order, with the same failure when one is missing.

Right now DialogAppDetailsBinding implements a_2 and resolves each of btn_sure, guideline4, guideline5 and iv_ad through j_2.n(rootView, id). Each result is cast to its field type. A null result breaks out of the missingId block, and `id` then holds the first ID found missing. I don't know what j_2.n does beyond being used as a find-by-ID with null for absence. The names tell nothing, and the import puts j_2 in androidx.appcompat.widget, which is odd for this job.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is the public API that this kind of binding is meant to use, and it returns null for a missing child, which matches the null checks the code already has. I am not writing a local findViewById wrapper, because that would just swap one private helper for another. The rest of each method stays as it is: the check order, the labelled break, and the casts. A view of the wrong class under a known ID should still throw ClassCastException, not the missing-ID error. I still need to confirm that a_2 asked for nothing beyond getRoot.

The same replacement goes into DialogCommonBinding, DialogMainAdBinding, ItemChildBinding, ItemApkManageBinding and the other binding classes. The build must also have the viewbinding artifact on its classpath, which I still need to check. After that I can search for any remaining callers of a_2 or j_2.n. For a test, I would inflate dialog_app_details and confirm that all four fields are non-null. Then I would use a layout without iv_ad and check that bind fails and names iv_ad. Finally, I would check that a layout missing both btn_sure and iv_ad reports btn_sure, since btn_sure is checked first.